The home screen's code has picked up clutter. It opens a second Session that shadows the fragment's own session field. It parses the cached index feed through a string of throwaway temporaries, and it does this in two places. The slider list is called itemList1, and the Volley request is called str. Other screens use the same request pattern under different names. I want this cleaned up so the code reads plainly and matches the rest of the app. It should load the same feed, show the same slider, send the same requests and fall back the same way when nothing is cached.

In onActivityCreated the fragment assigns its session field and then, inside the try, declares a local Session named session. That local shadows the field. It reads getIndex into x, wraps it in a JSONObject j, and pulls out the "feed" array. Later the slider parsing calls session.getSlider() and binds to the local, not the field. Both come from new Session(getActivity()), so the two are probably interchangeable, but the shadowing makes it unclear which one is meant. Dropping the local so that getIndex and getSlider both go through the field removes the doubt, and the feed lookup collapses into one expression.

getDataFromWeb does the same dance for page one. It builds a Session s, a string x and an object j, copies the feed into searchData, and then assigns it to dataLast. I can assign dataLast directly from new JSONObject(new Session(getActivity()).getIndex()).getJSONArray("feed"). The surrounding catch still sets dataLast to an empty JSONArray when the feed is missing or unparsable. Chaining the calls does not change which exceptions can be thrown. A null or bad index still throws inside the try and lands in that catch. I keep a fresh Session here instead of the field. That matches what the code does now and avoids depending on whether the field has been set by the time this runs.

The naming is the other half. itemList1 tells a reader nothing, while sliderItems says what the list feeds into RecyclerItemsWithSlider. The same name appears in onActivityCreated and in the block that builds the adapter from dataLast, and both should use sliderItems. The two StringRequest locals called str become request. I am applying that same rename in PremiumFragment, BaseActivity.postToSite, BlogFragment and FavoriteFragment, where the request has been called str or jsonArrayRequest. The jsonArrayRequest name is also misleading, because those requests are StringRequests.

I considered pulling the duplicated slider parsing into a helper, since the same loop filters out empty and "false" images in two places. I am leaving that for now. A helper would be a structural change, not a tidy-up, and I want this pass to have no behaviour change at all. It should be reviewable as pure renaming plus the removal of dead temporaries. The related files get similar mechanical cleanups: redundant findViewById casts go away, a misspelled selectdSelectedJsonArray is fixed, and an unused Session and locale temporary in FieldsGetAdapter are inlined.

The edge cases to protect sit in the try blocks. If getIndex returns something without a "feed" key, onActivityCreated has to reach its existing catch just as before. The slider's inner try stays as it is, so a broken slider payload still gives an empty list and does not abort the feed. The feed.length() > 0 branch that hides the recycler is unchanged. In the request bodies only the variable names change. setShouldCache(false) and addToRequestQueue are still called on the same object.

A test should confirm that the home screen renders the cached feed with the slider when both are present. It should also cover an index with no feed, where the fragment still loads an empty dataLast in getDataFromWeb and does not crash. And it should check that a refresh still posts to the site URL with caching turned off. Beyond that, I am relying on the build and a quick check that no other reference to itemList1 or str is left in these files.